When the coroutine calling SurfaceBitmapCopier.copy() is cancelled, the cancellation is swallowed and copy() returns null, as if the copy had failed. Callers then keep going instead of stopping. A bitmap allocated for a copy whose result is dropped can also be left unrecycled. Cancellation should propagate to the caller, and an abandoned bitmap should be released.

Right now copy() wraps everything in runCatching and ends with getOrNull(). Because suspendCancellableCoroutine throws CancellationException when the caller is cancelled while it waits for PixelCopy, that exception is caught and turned into null. The caller's coroutine is cancelled, but copy() reports a quiet failure instead of letting cooperative cancellation work. I'll keep the catch-all behaviour that the KDoc promises, including for createBitmap rejecting a zero or negative size. I'll use getOrElse and rethrow when the throwable is a CancellationException. That is more targeted than dropping runCatching altogether, and I'll update the KDoc to mention the exception.

There's a second leak. If the PixelCopy listener, or the catch branch, calls resume after the continuation has been cancelled, the value is thrown away and bmp is never reached by the recycle in the ok/else line. Using the resume overload that takes an onCancellation lambda lets me recycle bmp in that case. A test should cancel the calling job before the listener fires and check that CancellationException propagates rather than null coming back. A separate test should check that a thrown request still yields null.